The loading screen's text drawing passes bare numbers for the font face, style, size and the text anchor. Nobody can tell what they mean without looking up the MIDP constants. They should read as the named values they are, and what appears on screen must stay exactly the same.

In LoadingCanvas the paint code calls Font.getFont(0, 0, 8). Those numbers are the system face, plain style and small size. It draws each entry of app.resources with anchor 17, which is HCENTER (1) combined with TOP (16). The lines stack upward from the bottom of the screen, spaced by the font height. This is the same clean-up I am making elsewhere: GameScreen's anchors 3 and 20, GameMidlet's thread priority 1, and GameCanvas's key codes and FIRE value all become named constants.

I will swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.TOP. The values are numerically identical, so the layout cannot move. I use the OR of the two flags, not a single combined constant, because that states the intent directly. A test or visual check should confirm the resource names still sit centred horizontally, with each line's top at the same y offset as before.